Cloning an EntryTable does not give a usable copy today. A clone should compare equal to its source, be found under the source's key in a Hashtable, and hold its own entries, so that adding to the copy leaves the original unchanged.

Right now clone() calls super.clone(), but EntryTable does not implement Cloneable, so Object.clone throws CloneNotSupportedException. Even if it got past that, the copy would share the same entries Hashtable, and putAll would only write the entries back into that shared table. The class also overrides equals, which probably compares entry by entry, but it does not override hashCode. So two equal tables land in different hash buckets. To fix this I declare Cloneable, give the clone a fresh Hashtable before copying into it, and add hashCode. A shallow copy of the byte arrays is acceptable, because the goal is independent membership, not independent values.

For hashCode I sum the hash codes of the keys. The values are byte arrays, whose hashCode is based on identity, so including them would break the equals contract. Summing makes the result independent of order, and an empty table hashes to 0. The test should check that the clone equals its source, that the clone is found as a key in a Hashtable that holds the original, and that a put on the copy leaves the original's size alone.